The after-sale service order list can show the wrong contents. Every time the screen resumes it refetches orders, but it keeps whatever page it was on. Replies that come back late or out of order can also be treated as the wrong page, so a list is appended to when it should be replaced, or the other way round. After a resume the list should show a fresh first page, and stale replies should not corrupt it.

Right now `onResume` calls `getSaleServiceOrder` without touching `page`. If the user had scrolled to page 3, the resume fetch asks for page 3. When the reply arrives, `onTaskFinished` checks `page == 1` against the value at that moment, not the value when the request was made, so it decides between clear-and-replace and append. `getSaleServiceOrder` passes `this` straight to `ClientOrderAPI`, so every reply lands in the handler no matter which request it belongs to. If a load-more reply for page 2 arrives after a resume has set the page back, or a page-1 reply arrives after `page` has moved on, the list gets mixed up.

I'll set `page = 1` in `onResume` so a resume always replaces the list. In `getSaleServiceOrder` I'll capture the page in a final local and wrap the callback in an anonymous `ClientCallBack`. It forwards to the fragment's `onTaskFinished` only if `page` still equals the captured value. That keeps the existing `page == 1` check in the handler correct without sending the page through the API. A request counter would be stricter: two requests for the same page, such as a refresh during a resume, still both get through. Any other code that changes `page` before calling this method, probably the refresh and load-more paths, still needs a look to make sure it sets `page` first. A test should check that a resume from page 3 clears and replaces the list, and that a page-2 reply arriving after a reset to page 1 is dropped.